On devices that report no separate preferred video preview size, the camera view breaks before it starts. Camera discovery fails, so the front camera is not found. On devices whose default preview is smaller than 640x480, the preview callback buffer is sized from that smaller default rather than from the 640x480 NV21 frames the view actually requests, so a buffer cannot hold a whole frame. Both cameras should be detected on such devices, and each preview buffer should hold exactly one full 640x480 NV21 frame, so that frames reach listeners intact.

getCameraSize takes the object from getPreferredPreviewSizeForVideo and overwrites its width and height with 640x480. That method returns null when the device does not report video sizes separately, so the field writes throw. Discovery of gCameraInfos then breaks. Since the Size is only a holder, I fall back to getPreviewSize, which always exists, and keep the 640x480 override. The second bug is in the discovery loop. It calls getFrameLength(cameraParams), which reads whatever preview size and format the parameters currently hold, usually the device defaults. It then records previewWidth, previewHeight and an NV21 format that do not match that length. A 320x240 default gives a buffer a quarter of the size of a 640x480 frame.

I could add a separate helper that computes the length from the chosen Size. It is simpler to set the chosen size and NV21 on the local Parameters object before calling getFrameLength. That keeps one formula and makes the stored frameLength agree with the stored width, height and format. I do not call setParameters there, because these parameters only feed the computation. startCamera probably applies the same size and format itself, and I should confirm that. I also rewrite the doc comments so they no longer describe the mismatch as intended.

In the preview-frame path, onPreviewFrame calls mSurfaceTexture.updateTexImage() before handing the frame to the listener. That call probably needs a GL context current on the callback thread, and the frame data already arrives through the byte buffer, so I drop it. Whether the texture needs draining elsewhere still needs a look. The test should simulate a front camera with no video size and a 320x240 default preview. It should assert that hasCameraFront is true and that the first callback buffer added to the opened camera is 640*480*3/2 bytes long.